The test fixture classes for the block proxy tests carry more than the tests need. The import block lists every class one by one, and the capability provider target takes a capability, a side and an instance in its constructor, though the only test that builds it always passes the DOWN side and the string "found". The fluid target's drain also records the side it was called from, and that record is probably never checked. I want these fixtures cut down to what the tests actually exercise, so that each target is short and easy to read next to the test that uses it.

The Targets class holds the tiles the proxy forwards to, and each one keeps what reached it. Provider now stores a capability, an EnumFacing and an Object instance. hasCapability matches on the capability and the stored side, and getCapability hands back the stored instance. The one caller, the capability test's postInit, builds it with EnumFacing.DOWN and "found". It then asserts that the proxy reports the capability on EAST and returns "found", and that an unrelated capability asked for on DOWN is refused. With a single configuration, the extra constructor arguments only add noise. I am fixing DOWN and "found" inside the class and stating both in its doc comment, so a reader sees the fixture's behaviour without going to the call site. The constructor then takes only the capability, and the test call changes to match.

In the fluid target, drain currently sets side before it lowers amount and returns a FluidStack of maxDrain. I am removing that assignment and keeping the amount bookkeeping and the return value. This only holds if no assertion reads side after a drain. Before I remove it, I still need to check every assertion on side in the fluid test, because a test that depends on the last drain's side would start failing or, worse, quietly pass against a value set by an earlier call.

The imports become package wildcards for inventory, util, capabilities, fluids and the CoFH energy API. This fits the trimmed test file, which does the same. I need to make sure no class name now resolves from two of these packages at once. Running the capability test pins down the new Provider: the proxy must still report "found" through a side other than DOWN, and refuse a capability it was not built with.